The photo record type carries a read accessor for almost every field, but many of them are never called: owner id, photo id, index, the small, big and thumbnail URLs, upload time, sort index and image data. That unused surface makes the class look more used than it is and hides which fields the app really reads. Please trim those dead read accessors. The setters, field layout, serialized form and cloning must stay exactly as they are, and the app must still build and behave the same.

Today Photo, a JceStruct, pairs each field with a setter and a getter. For ownerId, photoId, index, smallUrl, bigUrl, thumbUrl, uploadTime, sortIndex and imageData the getter only returns the field, and as far as I can tell no caller uses it. Wherever these values are read, the code probably goes through the fields or through other accessors. I want those nine getters gone so the class shows only what is really consumed. MoodFeed has the same pattern, and I am cleaning it the same way.

I am removing only the getters. The setters may still be called by whatever fills these records, and I have not confirmed they are dead, so they stay. I could mark the getters deprecated instead, but that keeps the noise and protects no one, since the class is final and internal to the app. Before deleting I still need to search the whole project for each name, including any reflective or bean-style access by property name. A plain compile would not catch that, and it would fail only at runtime. The Jce read/write methods and clone() work on the fields themselves, not on these getters, so serialization and copying should be unaffected.

What has to hold afterwards is that the project compiles with no dangling calls to the removed names. A test worth keeping would write a Photo with every field set, read it back, and clone it. It should check that the values and the encoded bytes match what they were before this cleanup, which shows the wire format did not move.